The database helper class has several spots that static analysis and code review flag as redundant. There is a ternary that returns boolean literals, an unnecessary cast on a literal, a local variable that is only returned, and superfluous parentheses in a query string. The class should be tidied so these warnings go away, with behaviour exactly unchanged.

This is a cleanup pass, and behaviour has to stay identical. In the database-existence check, `checkDB == null ? false : true` is just the negation of a null test, so returning `checkDB != null` says the same thing directly. When a language is already in the DB, `l` is set to `(long) -1`. The cast is noise, because an int literal widens to the long variable automatically, so the `-1` value stays the same. `getLanguages` stores the rawQuery result in `resultCursor` only to return it, so I can return the query directly. The cursor stays open for the caller, and I keep the comment saying so. In the random-item lookup, the parentheses around `randomDataId` in the string concatenation do nothing, since it is a single variable.

There are no edge cases. Each rewrite is semantically equivalent, including the null case of the existence check and the -1 sentinel. Other files get similar warning cleanup separately. Existing tests should still pass. If I add any, they should confirm that a duplicate language insert still returns -1 and that the existence check is true only when the database opened.